Three bugs in the create/edit article screen need fixing. Opening it through the pretreatment entry point drops the group and follower the caller passes in. The back-press check for unsaved changes can crash when the loaded article or draft has no head image. Discarding changes while editing an existing article wipes that group's saved draft. The screen should honour the passed IDs, not crash on missing images, and keep drafts when editing.

startActivityForPretreatment takes groupId and followerId, but it forwards empty strings and null to startActivityForResult. The callee never sees them, so I pass groupId and followerId into the same positions that already hold those placeholders. The unsaved-change check compares with oldPic.equals(articleBean.getPic()), and the comment assumes oldPic starts as "". That assumption probably fails once oldPic is assigned from a loaded article or draft with no head image, which would give a NullPointerException on back press. I could force oldPic back to "" wherever it is set. But then a null stored pic would count as a change, and I would have to hunt down every assignment. A null-aware comparison at the check is more local: two nulls are equal, and null against a value is a change. Objects.equals would do the same, but I am not sure it is available at this API level, so I write the ternary.

In the discard dialog, cancel() always calls ArticleDBUtil.deleteDraft for the group. When mEditModel is true, the user is editing a published article, and cancelling should not destroy a separate draft. So I guard the delete on !mEditModel, and finish() still runs in both modes. Tests should cover four things. Pretreatment should deliver both IDs. Back press with null oldPic and null pic should not crash and should show no change. Null against a non-null pic should count as a change. Discarding in edit mode should keep the draft.